When a FutDB player is exported as a card, the badge on the saved custom player is wrong. It is looked up by the wrong club identifier. The test for exporting a player as a card, to a new squad and to an existing squad also needs to work reliably. The success toasts show up after a short delay, so reading the latest toast right away sees nothing. The test's default card layout also cannot yet be drawn. The wanted outcome is that exported cards get the right badge and that the export flow is covered by a test that passes.

In CustomPlayerDao the export copies the nation, badge and league from the FutDB player. The comment there says the badge is looked up with the club id. The code calls getBadgeDao().findById(player.getClub().getId()), which treats the FutDB club id as the badge table's own key. The FutDB club id is a FUT id, so the lookup should go through findByFutId. The nation and league lookups still use getNationById and findById, and I leave them alone here. They may deserve a separate look.

The test exportsAPlayerAsACardToANewSquadAndToASquad has two problems. First, the export dialog posts its toasts with a short delay, so ShadowToast.getTextOfLatestToast() is read before the toast exists. I want a small helper that idles the main looper for one second with ShadowLooper.idleMainLooper and then drains, and I call it after each positive-button press. I prefer this over pausing or removing the delay in production code, because the delay is real behaviour and the test should cope with it. Second, the first shown player defaults to a game whose small card, ProCardLayout for FUT 20 to 24, has no chemistry icon size yet, and drawing its first-owner marker fails. Rather than touch that layout in this change, I switch the game version through the actionGameVersion menu to FUT 19 by picking entry 3. I then assert that player.getGame() is 19, so the test fails loudly if the picker order shifts.

The test should pin down three things: the card-saved toast plus a CustomPlayer found by futId and baseId, the squad-saved toast plus a squad named "Ultimate XI", and the player-already-in-squad toast for the second squad export.